The voice-command path in XiaoDanService no longer compiles. The code that builds the voice request in JsonCommand, and the code that sends it in DataSendToServer, now pass the message as a JSON object instead of a string. The service still treats it as a string. Voice commands must keep reaching the server as before.

When the service catches a recognized command, it reads the target account from BaseApplication. It then takes the current device friend, falling back to an empty string when there is none. It passes both, with commandString, to JsonCommand.sendVoiceToServer, stores the result in a String named tt, and hands tt to DataSendToServer.sendToServer. The JSON builder now returns a JSONObject, so assigning the result to a String is a type error. The fix is to declare tt as a JSONObject and pass it straight to sendToServer.

I should check that sendToServer actually has a JSONObject overload. If it doesn't, I could call toString() on the result, but that would undo the point of the change. I also need to confirm that a JSONObject import is present in this file. The null-friend fallback doesn't change. A test should confirm that the message reaching the server still carries the command text, the account and the friend, including the empty-friend case.